The audio player activity no longer builds. Many of its calls into the support library and into the app's own helper classes use names those classes do not expose, including some single-letter calls whose meaning is unclear. This covers the playlist builder, the cache and audio services, the theme, app and cache-settings helpers, and the two dialogs. The activity should compile against the helpers as they now stand and keep its current behaviour. Some comments also describe the playlist maximum age of 0 backwards and should be corrected.

The activity talks to several collaborators. These are the playlist expander and comparison helpers, the audio and cache services through a ServiceBinder, and the theme, app and cache-settings utilities. Most of these calls use names that probably no longer exist on those classes. Examples are expander.path and addTracks, className, binder.serviceReference, isDownloadable, deleteFile, Playlist.validateState, matches, AudioItem.areEqual, playlist.assetFolder, ThemeUtils.getThemeResourceId and createThemedContext, and CacheSettings.deleteInvalidFiles and isFirstRun. Four spots in the action-bar progress code and the dialog builders call opaque single-letter methods such as m.b, m.a, c.a(...).a().b(), whose intent I can only infer from context. Nothing in this file is wrong in logic. It just doesn't line up with the surrounding API, so the job is to point each call at the right member without changing what it does.

For most calls the mapping is one-to-one. The path becomes playlistId and addTracks becomes fromResources. className becomes ownerClassName, isDownloadable becomes isCacheable, deleteFile becomes deleteCachedFile and serviceReference becomes serviceRef. The comparison calls become prepareComparison, isSameInstance, areSame and isSameTrack, and assetFolder becomes folder. The theme lookups become getAttrResourceId, resolveTheme, getInactiveColor and getAttrColor. The share-text fallback now uses getAppNameResId and getAppName. The theme-id field keeps its name and its -1 sentinel, so only what fills it changes. I'll still check that getAppName returns the same text the old share fallback did.

For the opaque calls I'd rather use the readable support API than guess at more single-letter members. The refresh spinner uses MenuItemCompat.setActionView, once with the progress layout and once with a null View. That needs the import. Both dialogs become AlertDialog.Builder chains. The track-info dialog is cancelable, has the inflated view and an OK positive button that clears showingTrackInfo, and a cancel listener that does the same. The confirm dialog has the message, OK and Cancel buttons sharing the one click listener, and the cancel listener. The old chains passed no button text that I can see, so the android.R.string ok and cancel labels are my choice. The screens should be checked to confirm the buttons look right.

CacheSettings needs care. deleteInvalidFiles now comes from isCacheEnabled, and firstRun from isAutoDownloadEnabled. I'm keeping the local variable names so the background task's branches stay the same. The names no longer describe the settings well, and that deserves a follow-up once I've confirmed what each setting means in the cache code. The same goes for isCacheable: I need to confirm it gates exactly the files that isDownloadable used to. It is still paired with the live-stream check in all three download paths.

The comments around maxAge say a value of 0 forces a reload even of a fresh saved playlist. My reading of the manager's contract is the opposite, that 0 accepts a saved playlist of any age. That still needs confirming in the manager code. If it holds, the comments at the restore, the load call and onSaveInstanceState should say so. The condition itself stays as it is: 0 when track info was showing or a fetch was pending, otherwise 24 hours.

The first test is a clean compile. After that I'd check a few things by hand. The refresh item should show and hide its spinner. The track-info dialog should clear showingTrackInfo on OK and on back. The confirm dialog's buttons should both reach the listener. Sharing with no track text should fall back to the app name. Cached tracks should download and delete as before, and a rotation during a track-info fetch should restore the saved playlist.